When a makeup panel has nothing to render (no colour, palette data or resolved effect for its beauty mode), each panel reacts through a differently named static call on the camera base panel. In the shade finder, the call also needs an unchecked cast of the UI interface to the panel host. Every panel should react the same way: clear that mode's effect and build nothing. That way, a stale effect never stays on the camera preview.

In the shade finder panel's effect builder, when `LiveBaseFragment.resolveEffect` returns nothing for the selected palette item, the code calls `CameraBasePanel.showNoEffect`, casting `mCameraUiInterface` to `CameraPanelHost`, and then returns null. The sibling panels do the same job through `handleMissingData`, `handleMissingEffect`, `removeEffect` and `notifyApplyFailed`. The comments around some of those calls describe the same intent: clear this mode's effect and skip the task. The naming spread makes it unclear whether the variants really behave alike, and I still need to check what each one does before folding them together. I plan one shared helper in the camera panel package whose single call clears the effect for a host and a beauty mode. Every panel then calls it, rather than picking one of the existing names and leaving the rest as aliases.

For the shade finder, I pass `cameraHost` directly. That drops the cast and the `CameraBasePanel` and `CameraPanelHost` imports. This relies on `cameraHost` being reachable from this subclass, which is probably true since `SkinTonerPanel` uses it. The null return and the early exit before `newApplyEffect` stay unchanged. A test should pin down that an unresolvable palette item clears the effect for exactly that beauty mode and returns null, with no apply-effect builder created.